The share dialog still posts its "suc" share-success event through the old app-local MessageEvent and bus.common EventBusHelper. It should go through the shared event module that other code now uses, so subscribers on that bus receive the share-success message.

Today UserSignShareDialog imports MessageEvent from app.app.common.event and EventBusHelper from bus.common.common. After a successful share it calls EventBusHelper.getInstance().post(new MessageEvent("suc")) and then dismisses itself with dismissAllowingStateLoss. Other code, such as the new JumpHelper, now posts on events.bus.core.EventBusHelper.getDefault() with app.common.core.event.MessageEvent. If this dialog stays on the old classes, its event probably never reaches subscribers that listen for the new MessageEvent type.

I'll switch both imports to the shared packages and call getDefault() in place of getInstance(). The new MessageEvent is a Kotlin class whose constructor takes the tag, so new MessageEvent("suc") still works from Java. The dismiss order stays as it is. Whether the old classes are deleted still needs a look, and any subscribers for "suc" must move to the new type. A test should confirm that a subscriber on the default bus receives a MessageEvent tagged "suc" after a share.